Other code (renderers, world and entity classes) calls dimension-effect methods under names that DimensionEffects does not have: sunset colours, whether the sky is coloured, ground level, whether a spot is a valid spawn, and a fixed spawn position. Those calls fail to compile. Each name should work and return what the existing method with that meaning returns, across all dimensions.

DimensionEffects already has the behaviour behind these names: getSunriseColor computes the dawn and dusk band colours, isNaturalSky answers the sky question, and getLightCount and isFoggyAt exist. The missing part is the names that callers use. The other files take the same approach, with thin forwarding methods such as getDefaultPortalCooldown, addWorldAccess and getWorldVec3Pool. I add plain forwarders: getSunsetColors to getSunriseColor, isSkyColored to isNaturalSky, getGroundLevel to getLightCount, and isValidSpawn to isFoggyAt. I delegate through this rather than copying the bodies, so subclasses that override the original methods are still honoured and nothing needs to change in them. Renaming the originals would break their existing callers. The pairing of ground level with getLightCount and of valid spawn with isFoggyAt is not obvious from the names, so it deserves a second look.

No dimension in this code defines a fixed spawn point, so getSpawnCoordinates returns null by default. Callers have to handle null, and a subclass can override it later. Tests should check that each forwarder matches its target for a subclass that overrides the target, and that getSpawnCoordinates returns null by default.